The add-fund bottom sheet has the same three-line failure handling copied into six places: the service-charge request and the transaction-id request each handle a non-success code, a JSON parse error and a network error, and every branch dismisses the progress dialog, checks for a context and shows a toast. Any change to how failures are reported has to be made six times, and the copies can drift apart. The user-facing behaviour should stay exactly the same, but it should be defined once so the failure paths stay consistent.

Both Volley calls in BottonsheetLFund, the service-charge lookup that goes on to getTxnId and the transaction-id lookup that goes on to openInWebView, end every failure branch the same way. They call progressDialog.dismiss(), return if getContext() is null, and otherwise show a short Toast. The only thing that differs is the message: the server's "Message" field when the response code is not a success, and the literal "Something went wrong" for a JSONException or a VolleyError. Six identical copies make this a clear case for a small private method.

I'll add a private showFailure(String message) next to the request methods. It dismisses the dialog, bails out when there is no context, and toasts the message. Each branch collapses to one call. I'm keeping the order exactly as it is now, with the dismiss before the context check, so the dialog is still closed even when the fragment has already been detached. Putting the context check first would leave a spinner hanging in that case. The Log.i calls in the error listeners stay where they are, because they are specific to each callback and are not part of the user-facing failure.

There is one subtlety. In the else branches, jsonObject.getString("Message") is evaluated before the call, still inside the try block. If "Message" is missing, the JSONException is caught and the fallback text is shown, which is what happens today too. The early return inside the helper now returns from the helper instead of from onResponse. That makes no difference because nothing follows the call in any branch. I'm not changing the success paths or openInWebView's own context guard.

No other files are involved. A test, probably with a Volley mock or a fake response, should check that each of the six failure paths dismisses the dialog and shows the expected text: the server message for a non-success code, and "Something went wrong" for malformed JSON or a network error. It should also check that when the fragment is detached, the dialog is still dismissed and no toast is attempted.